The shared click listener in the gallery app still forwards every unrecognised mode to the Material SearchView's internal handler. That ties this listener to the search component. Any mode other than 0 to 4 should simply do nothing on click.

Today `ActionClickListener.onClick` switches on `mode`. Cases 0 through 4 cast `target` to a fixed type, for example `FolderPickerSheet` in case 0, and act on it. The `default` branch casts `target` to `com.google.android.material.search.SearchView` and calls the unclearly named static `SearchView.c` with the clicked view. Because of that branch, this listener depends on the Material search component and acts as a hidden route into that component's internals. Any stray mode value also hits a cast that fails at click time unless its target is a SearchView. I'm dropping the `default` branch and the import, so other modes fall through and do nothing. I'm also rewriting the comment above the switch to say so. I'm not adding a new mode for search, because the search behaviour is probably moving elsewhere.

Before I rely on this, I need to check where listeners with a mode above 4 are built. Any search view still wired through here would otherwise go quiet when clicked. A test should confirm that an out-of-range mode is a no-op and that modes 0 to 4 behave as before.